Interstitial ads stop loading for good once every configured ad unit has failed. The in-flight request guard is never released in that case, so every later request is ignored. When the fallback chain runs out, a later ad request should be able to start a new chain.

The m_isFullAdRequesting field keeps requestAds from starting a second chain while one is running. It is cleared when a unit loads, or, per its comment, when the secondary unit fails. In onAdFailedToLoad, the listener detaches the failing unit and, if another configured unit remains, sets m_isSecondaryFullUsed and calls DelayRequestFullAd. When no branch applies, the method just returns and leaves the flag true. That happens when the secondary has already been tried, or when the next id is null or empty and gets skipped. The flag then never clears, so requestAds is blocked from then on. The comment also misses the case where the secondary is skipped for an empty id.

My fix is to clear the flag in a final else at the exact point where the chain ends. I am not resetting it at the top of the failure handler, because that would open a window for a second chain while DelayRequestFullAd is pending. Both comments should say the flag clears when no unit is left to try. A test should make every unit fail, including the case with an empty secondary id, and then check that a later requestAds starts a new load.